The channel list fragments keep their rows in a field named postArrayList, but the list holds Group objects, the channels of a school or institution, not posts. The name misleads anyone reading the subclasses or the channel list tests, and it suggests the list is shared with the post feed. The field should be named for what it actually holds, with every user of it in the fragments and tests updated so that everything still compiles and behaves exactly as before.

SingleSchoolHomeFragment declares a public final ArrayList<Group> called postArrayList. Everything it touches works with groups. It is the backing list for the DynamicListAdapter, whose setUpView casts each item to Group. parseData fills it from Group.parse. setUpEmptyView checks whether it is empty. The refresh path clears it before loading a page. The name is probably left over from a feed fragment this class was copied from, and it now misdescribes the data. I'll call it groupArrayList, which matches its element type.

I could narrow the visibility or add an accessor while I'm here, but that would change the public API that NewSchoolFragment, NewInstitutionViewerFragment and ChannelListsTest read directly. A plain rename keeps the change mechanical and easy to review. The field is public, so every external reference has to move with it. In NewSchoolFragment that means the clears before and on arrival of a search response, plus the notifyLoadingStarted and onLoadingComplete calls that pass the list to PagedListView. NewInstitutionViewerFragment uses it in the same places. The test helper shows() and the assertions that read names from the list need the update too. I should search the project for any other postArrayList that refers to this field, being careful not to touch any same-named field in unrelated post classes.

Behaviour must not change at all: the clearing order, the pagination position handling and the empty-view logic all stay as they are. The existing ChannelListsTest cases already check list sizes after paging, that search results contain "JSS", and that "Physics Club" sits at index 25. Once those cases read the new name and still pass, they confirm the rename is purely cosmetic.